The search input's 50-character cap misbehaves. Text of exactly 50 characters still gets trimmed, and longer input (pasted, or typed mid-text) is cut to an unpredictable length or can fail outright. Longer input should keep exactly its first 50 characters, with the cursor at the end.

In onTextChanged the watcher fires when s.length() is 50 or more. It then cuts s at start + count - (before - selection) - selectionEnd, mixing the change's start, count and before with the EditText's selection start and end. That formula has no clear meaning. Depending on where the edit happened and how much was inserted, it can produce a short string or a negative or out-of-range end index for subSequence. Firing at exactly 50 also means a full-length query gets trimmed even though it is within the cap.

I want the rule to be "past 50, keep the first 50." So the condition becomes strictly greater than 50, and the cut is always subSequence(0, 50). The setText and setSelection(s.length()) calls stay as they are. setText calls the watcher again, but now with exactly 50 characters, so the check fails and there is no further recursion. I am not trying to keep the inserted text near the cursor. A simple, predictable prefix is easier to reason about than the selection arithmetic.

A test should cover three cases. Setting more than 50 characters leaves exactly the first 50 with the cursor at the end. Exactly 50 characters stay untouched. A long paste, or an edit in the middle of the text, does not throw.